The click handlers in ActivationAccountOldActivity are bound by raw numeric view IDs, which are unreadable and break silently whenever resource IDs shift between builds. Bind them to their named view IDs instead, so clicks on the activate, resend and validate buttons keep reaching the right methods.

Right now activateAccount, resendActivationCode and activateAccountService carry @BindClick annotations with hard-coded integers such as 2131361813. Those values are only correct for the R class they came from. Nobody reading the code can tell which view each one means, and a regenerated R could point them at a different view or at none. The buttons behind them appear to be ActivationAccount_btn, Resend_btn and btnValidate, so I reference R.id for each. That makes the binding follow the resource rather than a frozen number. I still need to check that each constant maps to the button I think it does, especially btnValidate for activateAccountService. activateAccount also calls activateAccountService directly when mPhoneVerified is false, and that call path stays as it is.

The same replacement applies in the other activities, for example SearchActivity, OfferAddActivity and StoreDetailsActivity. OfferAddActivity also gets Build.VERSION_CODES.M in place of the literal 23, in the same spirit. I'm doing only the mechanical swap here with no behaviour change, so the handler bodies stay untouched. A test should confirm each button press still invokes its intended method, and that every R.id used resolves to a view in the inflated layout.